When the advice detail screen receives a suggestion-detail response that fails to parse, the failure is silently swallowed. The screen just shows nothing, and there is no log to diagnose it. The parse error should be logged, and the user should see a brief message that the data could not be parsed.

Right now the response callback wraps the gson.fromJson call into Getsuggestappdetail in a try block with an empty catch. When the JSON is malformed or doesn't match the model, respon stays null. The later null check then skips all UI updates, so the page looks empty with no explanation. The exception is lost too, which makes server-side format changes hard to track down.

I'm keeping the structure as it is: the catch still falls through to the existing respon null check. In the catch I'm adding a Log.e with a tag and the exception, plus a short Toast reading "数据解析失败" using AdviceDetailActivity.this. The callback probably runs on the main thread, as its direct UI updates suggest, but that's worth confirming before showing the Toast. Rethrowing or finishing the activity would be heavier than needed. A test should feed an invalid JSON string to the callback. It should check that there is no crash, that the toast appears, and that the views are left untouched.